Single-argument callbacks and content builders across the UI code use a homegrown Function1Lambda type rather than Kotlin's standard one-argument function interface. Callbacks like onItemSelected and onBack, and the lazy list content slots, should use the standard type so they interoperate with the Kotlin runtime and library code.

SimilarItemsContent currently implements Function1Lambda, and its onItemSelected field and constructor parameter use the same type. That callback is passed in directly from UiHelpers.VodScreen, which constructs SimilarItemsContent with it. Content slots are also cast to Function1Lambda before going to LazyLists.row and LazyLists.column. Because the type is its own interface, anything built on the standard kotlin.jvm.functions.Function1 cannot be handed in directly, so I am switching to Function1<Object, Object>. I use Object as the type arguments because these slots take and return untyped values.

I only need to change types here, not behaviour. The invoke method, fields and constructor order of SimilarItemsContent stay the same. The type swap has to cover every implementer and signature together, including TvHomeContent, ProfileListContent, PredicateFunction, NodeCollector, TextStyleBlock and appendValue, or the casts and assignments stop compiling. What each class's invoke returns still needs a check. A test should confirm that the row content still renders similar films and that selecting one passes its id to onItemSelected.